Accessing quantifications, sequence explorations, fault trees and MDPs from the system and the page context needs explicit downcasts (IQ, ISE, IFT, IMDP) throughout the UI code. These casts are noise and hide type errors. I want accessors and factories that return the proper types so callers can use them directly.

Today PageContext, when the active quantification, sequence exploration, FT or MDP is missing, disposed, or belongs to another system, falls back to the first element of system.getQs(), getSEs(), getFTs() or getMDPs() and casts it to IQ, ISE, IFT or IMDP. PycatshooPage casts the active-element getters the same way, and QMainPage casts IPycatshooSystemDomain.instance.createQ(). The casts are needed only because those methods probably have wider or raw return types. The cleaner fix is to type the collection accessors, the active-element getters and the factory methods precisely. Adding helper methods that cast internally would just move the noise elsewhere.

The casts go once the signatures are typed, and those typing changes belong in the other files. Behaviour should not change: the fallback conditions stay the same, and the `get(0)` calls still assume non-empty lists. A compile check, plus confirming that the active-element fallback still picks the first element, is the main verification.